On the paywall bottom sheet, the platform tabs show the wrong platform names. Each label is taken from whichever plan category matches the tab's own index, not from the plan the user has selected. Also, once the platform text or tab row is hidden, it can stay hidden after switching to a plan that needs it. Labels and visibility should always match the selected plan.

The TabLayoutMediator for tabPlatform labels each tab with `categories[position].plans.first().planFeatures[position].platform`. So the tab position chooses both the category and the feature. Tab 1 reads from category 1, tab 2 from category 2, and so on, no matter which tabPlan tab is selected. The category should come from `binding.tabPlan.selectedTabPosition`, and only the feature index should come from `position`. That is the smallest fix. It keeps the mediator in place and does not rebuild the labels some other way.

The visibility problem looks like a reset that never happens. In the two-platform branch, textPlatform2 gets text but is never made visible. In the method that fills platformWiseFeatures, tabPlatform is only cleared and refilled. Other branches probably hide these views, so the multi-platform paths need to set `isVisible = true` again.

A test should switch between plans with one platform and plans with two. It should check that textPlatform2 and tabPlatform come back, and that the tab labels match the selected plan's features.